The settings screen and sibling fragments still depend on the old host-activity interface and a project-local page-change listener. Both are being retired. The settings screen must keep getting its host reference and reacting to tab swipes, and must still compile once the old types are gone.

Today SettingsFragment imports unnamed.ModuleHost and unnamed.OnPageChangeListener. It keeps a ModuleHost field, and onAttach fills that field only when the activity passes an instanceof ModuleHost check. The host contract now lives in ActivityHost, and the help, privacy, terms, PDF, HTML and provider fragments switch to it together. So the settings fragment has to check and cast against ActivityHost the same way. I keep the field name moduleHost so the rest of the class needs no edits and the rename stays mechanical. An activity that does not implement the interface still leaves the field null, so any later use must stay guarded. That is worth a quick look in this class's onResume.

For the tab strip I drop the local listener type and use ViewPager.OnPageChangeListener from the support library. That is probably the type the pager's listener setter expects, so it avoids keeping a parallel interface alive. Any anonymous listener in this class must still implement onPageSelected, onPageScrolled and onPageScrollStateChanged. A test should pin three things: attaching to an ActivityHost activity sets moduleHost, attaching to any other activity leaves it null, and selecting a tab still reaches the listener.